The map tab does not show a map. It lists nearby meetups as plain text rows of "title · venue", and a member opens one by tapping a row. We want a real map. Each meetup that has coordinates should appear as a pin titled with the meetup's name, and the region filter should decide which pins are on it. Tapping a pin should bring up the short summary with "Open details". The end-to-end map test has to prove this on the map itself, because the text rows no longer exist to check.

The end-to-end test in AppEventJobsTest proves region filtering through Compose text. After clicking "Map" it asserts that "Harbour swim · Paphos Harbour" is absent under Limassol, then present under Paphos, with "Castle tour · Limassol Castle" absent. Under "All" it taps that row to reach "Open details". Once the screen hosts a MapLibre MapView inside the Compose tree, those rows are gone and the markers live in the view system. Compose semantics cannot see them, so the test has to reach the map directly.

I'll add a small private helper. It walks the activity's decorView recursively, picks the single MapView, and takes the MapLibreMap from getMapAsync. The map arrives asynchronously, so it then waits with rule.waitUntil, up to 15 seconds, until the set of marker titles equals the expected set. Comparing the whole set, not checking membership, makes each filter step exact. Limassol must show only "Promenade run", even though the counters say two meetups there with one pinned. Paphos must show only "Harbour swim". "All" must show both, which also proves that meetups without coordinates never get a pin. Calling single() on the MapView makes the test fail loudly if the screen ever holds zero maps or two.

Robolectric cannot render GL or hit-test a tap on a pin. So the test calls markerClickListener.onMarkerClick with the "Harbour swim" marker and then taps "Open details" as before. Before that call it asserts that "Open details" is not shown, so the summary appears because of the marker click and is not simply always there. The rest of the flow, the venue line and "I'd love to come", stays as it is. The component-level MapScreen test in MainSurfacePiecesTest clicks text rows such as "Sunset run · Molos", so it can't survive the new screen and goes. The end-to-end test covers filtering and counting from now on.